Picking a photo through the main screen's photo button is covered only for plain file picks. When the picker returns a content URI from the app's own FileProvider, nothing checks that the image bytes land in the working image file and that the crop screen then opens. That path needs test coverage so regressions are caught.

The existing test in CropTest covers a file pick. It compares the bytes of the picked file with image1 and then checks that the crop activity's _originalbitmap is 400 wide. Real pickers, and our own share flow, often return a content:// URI instead. So I want a test that builds one with FileProvider.getUriForFile using the "com.dravato.aradsoft.provider" authority, over a file in starter._shareddir. It then delivers that URI through Robolectric's receiveResult after clicking _btn_photo. The FileProvider import for the test has to be added. Whether the provider and the shared directory are already set up in the manifest and starter probably still needs a look.

I use a tiny byte array rather than a real JPEG. That way the test pins only the copy step: the exact bytes reach image1 after AppHost.settle(). The other check is that the next started activity is act_crop by class name. I don't decode a bitmap here, since three bytes aren't an image; the decoding path is already covered by the file-pick test.